Several small Java helpers in the JNI bridge layer have needless clutter. Some store a value in a local variable only to return it on the next line. One pre-initializes a string that is overwritten right away. Another compares the SDK level against a bare number. Tidy these up so the code reads cleanly, without changing any behavior.

In JNICommon, GetJackGoogleAnalyticsId reads R.string.google_analytics_id into googleAnalyticsId and returns it. GetServerConfigType declares urlConfig as "" and then overwrites it with R.string.ServerConfig before returning it. Both temporaries add nothing, so I'll return the resource lookup directly. That's clearer than keeping the locals, and the "" initializer is dead anyway. The same pattern shows up in getPreference and in the JNIRegex find() helper, so I'll fix those in the same pass. In PushNotification I'll swap the literal 26 for Build.VERSION_CODES.O. In Platform I'll drop the second float cast in each division, since casting the numerator already makes it float division.

None of this should change results. The getString calls, the find() semantics and the division math all stay the same. The explicit Activity cast in JNICommon stays as it is. There's no new logic, so a test mainly needs to confirm that both JNICommon getters still return the configured string values. The viewport scale and aspect-ratio matching in Platform should also come out identical.